The TLV extractor still imports EmptySubtitleList, ListAccessor and SubtitleList from the old x9 package. The shared list classes are now consolidated under the collect package, and other playback code already imports SubtitleList from there. The extractor should use those same classes, so the whole codebase depends on one list implementation rather than a leftover copy. It also needs to read a track list's length the way the shared class exposes it. Behaviour of seeking, track publication and slot bookkeeping must not change.

Today TlvExtractor pulls EmptySubtitleList, ListAccessor and SubtitleList from x9. It casts trackState.trackStates to EmptySubtitleList and walks it with loops that read a public size field directly. There are four such loops. One is in the reset path that clears entriesByTime and entriesByIndex. One is in the readiness check that runs when trackState.hasEntries is set. Two are in the slot reconciliation code, which checks whether each trackSlots key is listed and then iterates every MmtpTrackState by trackId and groupId. Several other files are moving their SubtitleList import to collect.SubtitleList, so the extractor should follow.

The collect version is the one I mean to depend on, and I read its length through size(). Keeping a second list type under x9 just for this extractor would leave two incompatible hierarchies. The trackStates object could then be built as one type and cast to the other. So I switch all three imports to collect and change every trackStates.size use to trackStates.size(). I leave the casts and get(k) calls alone; I still need to confirm that collect's EmptySubtitleList really offers size() and get(int) with the same meaning. Whatever code fills trackState.trackStates also needs a look, so that it builds the collect type and the cast keeps holding.

Edge cases: an empty trackStates list must still skip all four loops. The readiness loop's early exit, where one writer that is not ready ends the check, must stay as it is. A test should feed a stream with several MMTP tracks and check that seek or reset clears each track's entries. It should also check that publication waits for listed tracks that have no slot, and that unlisted slots are handled the same as before.